The test suites upload media the same way MediaUploader does, but they do it through two separate helpers. The shared AppHost helper accepts only one file and returns one media id. ReportTest keeps its own private copy so it can upload several files at once and get their ids joined by commas. The two copies are drifting apart. We want one shared upload helper that takes any number of file names and returns their ids joined by commas, and we want every test to use it.

Right now AppHost.upload(token, mediaType, name, duration) builds a multipart form with token, mediaType and duration plus one "files" part, and returns getMediaIds()[0]. ReportTest has a private upload(type, duration, names...) that builds the same form using PoliceApplication.token, adds one "files" part per name with a 256-byte body and a null media type, then joins all the returned ids with commas. That local helper exists only because the shared one cannot send more than one file. I'll make the shared helper the general one: upload(token, mediaType, duration, names...), with a loop over the names and a comma-joined result. Keeping both helpers would leave two copies of the MediaUploader request format to keep in sync. Placing the varargs last forces duration to come before the names, so the parameter order changes.

ReportTest then drops its private helper and the okhttp3 imports it needed. It calls the shared helper and passes PoliceApplication.token explicitly, which probably resolves through an existing static import of AppHost, though I should check that. The file bodies change to the shared helper's three-byte octet-stream payload, which the report test probably doesn't care about. CallTest has to reorder its single-file calls, including the image upload with a duration of -1. With a single name the joined string is just that one id, so CallTest behaves as before. The multi-image report case should still get a comma-separated list back and render its detail correctly.